The Christmas "long way" special offer screen never shows a price. The price text stays empty because nothing ever fills in the offer's price, so users see the promotion without knowing what it costs or how much they save. The screen should load the offer's prices when it opens and display the sale price next to the full price, for example "$9.99 $4.99" for the 1550 offer. If the prices can't be fetched, the screen should keep working and the failure should be logged rather than crash anything.

Today `SpecialOfferLongWayChristmasViewModel` holds a `priceState` that starts as null, and `priceText` is derived from it. The view model has only the navigation manager, the offer, the `SpecialOfferManager` and the `ErrorReporter`. None of these provides prices, and `init` only fires the banner analytics call. So `priceState` is probably never set, and `priceText` stays null. The fix is to give the view model a way to look up the offer's prices and fill `priceState` once at startup.

A `GetSpecialOfferPriceUseCase` already exists in the domain layer. The DI component hands the sibling dating screens a `shopProviderFactory`, which probably yields that use case. I'll inject the use case through the constructor and through `SpecialOfferViewModelFactory`, rather than reaching for prices through `SpecialOfferManager`. That keeps the view model testable and matches how the other offer screens get prices. In `init` I'll call it inside `launchSafe` and assign the result to `priceState`. On error I'll log through `Logger.logError` with a short message and leave the state null, so the UI simply shows no price instead of failing. I'll also update the KDoc on `priceText` to say it stays null until the prices load.

The wiring has to change together with the view model. `SpecialOfferLongWayChristmasDeps` needs a fourth provider, passed last after reporter, config and manager. The factory passes `deps.useCaseProvider.get()` into the view model factory on every create. In the component, of the two LongWay screens only LongWayChristmas gets `shopProviderFactory`; LongWay keeps its three-argument form. A Robolectric test should navigate to the Christmas long-way fragment with `SpecialOffer.OFFER_1550` and wait for `tv_price` to read "$9.99 $4.99". That pins both the loading and the order of the formatted prices.